The MMS staging code carries inconsistent names across its files, with types, constants and constructor parameters that no longer match the naming used elsewhere. The provider's read and write paths should agree with the renamed callback parameters so the module builds and reads consistently.

In the provider, openFile builds a StagedWriteCallback or StagedReadCallback from the storage, the handle from storage.openForWrite or storage.openForRead on stagingUri, and the cancellation signal. It passes them by the named arguments transfer and signal. The callback classes' parameters are being renamed in step with the wider sweep: MmsStagingRoute, HexSupport.HexDigits, CurrentTimeMillis, parseStagingUri, and MmsStagingStore becoming internal. Their constructor parameters become target and cancellationSignal, so the old named arguments would no longer compile. I keep named arguments rather than switching to positional ones, because the two handles and the signal are easy to mix up.

Nothing about behavior changes. The IOException is still rewrapped as FileNotFoundException with its cause. Cancellation is still passed through unchanged. I still need to check the callback class definitions and any other call sites for leftover uses of transfer or signal. The existing provider tests for staged reads, staged writes and open failures should pass unchanged.